The termination-reasons bottom sheet on the store info screen shows the reasons as they were when it opened. If the list loads or changes while the sheet is visible, the sheet stays stale or empty. It should show the current reasons for as long as it is open.

Right now StoreInfoScreen passes the plain `terminationReasons` list into the factory it invokes to build the show action, alongside the other arguments. The action captures that list, and the sheet content lambda handed to `bottomSheet.show` keeps using it. The sheet's content lives outside this screen's recomposition, so later updates never reach it. This matters because the reasons are fetched while the sheet is already showing, which is why there is a `getTerminationReasonRequestState`. The sheet can open empty and stay that way.

I'll wrap the list with `rememberUpdatedState` and pass the `State` itself, not a delegated value. Passing the value would capture a snapshot again. The sheet content then reads `.value` during its own composition. That means `ShowTerminationReasonsAction`, `TerminationReasonSheetContent`, and the `StoreInfoScreen13_1` class all take `State<List<TerminationReasonItem>>` instead of a list. The selected reason is still captured when the action is made. A test should open the sheet, update the reasons, and check that the sheet shows the new items.